On a phone whose system language is German, the dashboard's storage figures lose their decimal part. A device with 62.5 GiB of storage and 16 GiB free should read "46,50 Go utilisés sur 62,50 Go", with both decimals kept and the device's comma separator.

The dashboard builds its used/total storage line from the device's free and total space and shows it in French with "Go" units. With a German device locale, the fractional part of those figures goes missing. My guess is that somewhere a number is turned into text with the locale's decimal separator and later read back, or handled, as if the separator were a dot, so "46,50" gets cut down. I need to confirm where that happens. The fix should keep the values numeric until the last step and format them once, with two decimals, using the device locale. Forcing a fixed locale like US would also keep the fraction, but it would show "46.50" and go against the comma a German user expects.

To lock this in, I want a test that runs under a German configuration. Robolectric qualifiers are set through @Config, which I put on its own class next to DashboardTest instead of on one more method there. The test simulates a device with 62.5 GiB total and 16 GiB free, using TestEnv.simulateDevice(storageBlocks = 16_384_000) when the app launches. It then waits for the exact string "46,50 Go utilisés sur 62,50 Go". That checks three things together: the fraction survives, there are two decimals, and the separator is a comma.